The camera notice in the store content block cannot ask for the camera permission. Its button needs an action that holds the permission launcher and the notice's two states, and that asks for the camera permission when tapped. Without it, users cannot grant camera access from that notice.

CameraPermissionAction is a small action whose fields change type by kind. Kind 0 holds a CartViewModel, text and two states. Kind 1 holds a context, a URI factory and two launchers. There is no way to build one from a d.g_2 launcher and two q2.v0_2 states, which is what the store content block's camera notice needs. I am adding a kind 2 rather than a separate class, because the class already switches on kind in c(). The new constructor stores the launcher in owner and the hidden state and other state in primary and secondary. It leaves source and state null and does not use its int index argument.

In c(), case 2 casts owner to d.g_2, calls a("android.permission.CAMERA") and returns yb.z_2.a. That cast is only valid for kind 2, so the new case must not fall through into the kind 0 code. The StoreContentBlock call site still needs a look to confirm it passes arguments in this order. A test should check that c() on a kind 2 instance sends exactly that permission string to the launcher once and returns yb.z_2.a. It should also check that kinds 0 and 1 behave as before.